ShapeCropActivity and CropActivity each carry their own copy of the "save the result bitmap and hand it back to the caller" logic. Only one copy explains why a missing image gets a cancelled result. Both screens should return images in the same way from one shared place, so they cannot drift apart.

Right now ShapeCropActivity.onDone saves `masked` with AppUtils.saveTempBitmap. It returns RESULT_CANCELED if the bitmap is null or the save gives back no path. Otherwise it puts Uri.fromFile of the path into an Intent's data and finishes with RESULT_OK. CropActivity.onDone does exactly the same with `cropped`. Only CropActivity has the comment saying the caller ignores a result without data. The two are plain duplicates.

I'll move that body into a public static method on CropActivity that takes the Activity and the Bitmap. It calls setResult and finish on the passed activity, and CropActivity's own onDone delegates to it. A base activity class would also remove the copy, but that is more structure than one short routine needs. A static helper keeps both classes as they are. Once ShapeCropActivity calls the helper, it no longer needs the Intent, Uri and File imports.

The null-bitmap and failed-save paths must still end with RESULT_CANCELED and no data. A test should check that, and also that a successful save returns RESULT_OK with a file Uri pointing at the saved PNG.